On the reset-password screen, a failed reset leaves the progress dialog spinning forever with no message. There is also a success toast raised from an inner callback that should not be there. Users should see a clear failure message, and the dialog should always close.

Today the request's `error(String errorCode)` callback is empty. When the reset fails, nothing dismisses `progressDialog` and nothing tells the user, so the screen looks hung. Separately, a nested success path runs a `runOnUiThread` block that shows a `reset_success` toast and then dismisses the dialog. That block sits inside some inner callback near the top of the flow. I want to drop the toast there and keep the dismiss. I still need to check the surrounding flow to confirm that success feedback is reported elsewhere, or that this toast really is misplaced.

For the error path I'll follow the existing pattern. The callback may arrive off the main thread, so I'll wrap the work in `runOnUiThread` and then show `LogUtil.showToast` with `R.string.reset_fiale` before dismissing the dialog. The resource name is spelled oddly, but I'll use it as it already exists rather than renaming a string. I'm ignoring `errorCode` for now, since one generic failure message is enough. A test should check that a failed request dismisses the dialog and shows the failure toast, and that the inner success block no longer shows a success toast.